The close-card dialog binder brings in the AppCompat dialog builder by its bare nested name, so `Builder(...)` reads as if it were a standalone class. Readers should be able to see at the call site which dialog API builds the confirmation dialog. Behaviour must stay the same.

In `CloseCardDialogBinder`, the popup click handler logs the bytes, dismisses `popup`, and then creates the follow-up dialog with a bare `Builder(host.requireContext(), Theme_AppCompat_Light_Dialog_Alert)`. The only thing connecting that `Builder` to AppCompat is the import line at the top of the file. I want to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` at the call site. A different option would be an import alias, but that still keeps the real name out of the call site. This is the same clean-up as replacing the magic `1` with `DividerItemDecoration.VERTICAL` in the news fragment.

Only the name changes. The theme, the title, the message, and the rest of the chained calls stay as they are, so behaviour is the same. I still need to check whether any other code in this file uses a bare `Builder` that would stop resolving once the old import is gone. A simple compile check will catch that. The dialog's behaviour needs no new test.